The map tap handler in LocationFragment uses names that say nothing about what they hold. The overlay holding the marker for the tapped point is called anotherItemizedIconOverlay, and the marker drawable is mDrawable, a leftover prefix style the rest of the code does not use. Readers have to trace the code to learn that the overlay is the one for the tapped point. The wanted outcome is clearer local names in this handler, with no change in behaviour. This fits the naming cleanup going on in the other listing-editor fragments.

Inside LocationFragment, the map touch listener is an anonymous Overlay subclass. Its onSingleTapConfirmed removes any existing myMarker from the map view. It then loads the ic_map_marker drawable into mDrawable and turns the tap's screen position into a GeoPoint through the map projection. It builds a single OverlayItem carrying that drawable. If anotherItemizedIconOverlay is null, it creates an ItemizedIconOverlay, adds it to mapView.overlays and invalidates. Otherwise it removes the old overlay, invalidates, then creates and adds a new one. The logic works. The trouble is only the names: "another" hints at a second overlay of the same kind, which is misleading, and the "m" prefix on a local variable is noise.

I'm renaming the property to tapOverlay, because it is exactly the overlay for the tapped point, and the local to markerDrawable. Both names are used only inside the anonymous object. anotherItemizedIconOverlay is a var on an object expression that is never referenced from outside, so nothing elsewhere in the project should depend on it. Still, I'll search the project for the old names to be sure. I'm deliberately not restructuring the two branches, even though both end up creating and adding a new overlay. Merging them would change the order of remove and invalidate calls, and that does not belong in a rename.

The other fragments get the same kind of cleanup: setData parameters, misspelled amenities names, SaveImage to saveImage. None of it touches this file. There is no new behaviour to test. A check would simply confirm that repeated taps still leave exactly one tap overlay on the map, and that the tap is still consumed as before.